The order push test checks each pushed goods line's approval number, inventory order number and custom code, but not its quantity. A wrong "num" on a line would still pass. The test should pin the pushed quantity for both lines, including the fractional one.

The test already checks the pushed goods array. Line 0 must carry approvalNumber "A401". Line 1 must carry inventoryOrderNumber "B402" and customCode "C201". Afterwards it waits for goodsStockDeduction on goods id 10004 to contain "0.5". So the stock-deduction side sees the half quantity, but the pushed payload's "num" field is never checked. If the push dropped the fraction or rounded it, the test would still pass.

I'll add two equality checks on getDoubleValue("num"): 1.0 for the first line and 0.5 for the second. Reading the field as a double matches the fractional 0.5 that the deduction check already expects. An exact comparison is fine here, because both 1.0 and 0.5 are exactly representable. I keep the assertions next to the other per-line field checks, so a line-order mix-up shows up in one place. No production code needs to change for this; it only tightens what the test pins down.